Render layer values are currently split between two holders: a dedicated layers class and a general constants class. Entity and bullet code picks from one or the other with no clear rule, so finding or adjusting a layer means checking both. All layer values should live in the project's single shared constants holder, and the boss, spell-card, effect and hit-callback code should read them from there. This is a bookkeeping cleanup only: every boss, laser, effect and spell must keep drawing on exactly the layer it uses today, so nothing on screen changes order.

Right now SpellCardBoss imports com.symeto.Layers and reads its render layers from it. The constructor sets the boss's own layer to Layers.BOSS. Each LaserShot.LaserParams it builds is put on Layers.BULLET: laser1, laser2, sharedSubLaserParams, laser_return, laser_arrow and arrowLaserParams. The one exception is sideLaserParams, which goes on Layers.BULLET_BACK. Other classes read layers from a separate com.symeto.Constants instead, for example LAYER_SPELL and LAYER_BULLET in the spell-card fairies. So the same idea lives in two places, and a reader can't tell which one is authoritative.

The goal is to route every layer reference through com.symeto.GameConstants, which will also replace Constants in those spell classes. In this file that means swapping the import and changing only the layer assignments. BOSS becomes LAYER_BOSS, BULLET becomes LAYER_BULLET, and BULLET_BACK becomes LAYER_BULLETS_BACK. Speeds, colors, counts, widths and angles all stay as they are, and so do the scale, hitRadius and aura setup. I could leave Layers in place as a thin alias that forwards to GameConstants. That would shrink this change, but the split would just live on under another name. Pointing call sites straight at the single holder is what actually removes the ambiguity.

The risky part is the name mapping, because it isn't a mechanical prefix swap across the codebase. Here BULLET_BACK maps to LAYER_BULLETS_BACK, with a plural "BULLETS". Elsewhere BIG_BULLET maps to BULLET_LAYER_BACK, EFFECT_BACK maps to LAYER_BACK, and HIT_EFFECT maps to EFFECT_LAYER. I need to check each target in GameConstants and confirm it holds the same value as the old Layers entry. A name that looks right can still point at a different depth. If sideLaserParams landed on the front bullet layer, for instance, the side lasers would quietly draw over things they used to sit behind.

The same migration has to run through every other user of Layers and Constants. That includes WaveBoss, DeathSequenceTask, CutinAction, RingCallback, ChainCallback, ArcHit, AimedFanSpell and SpreadShotSpell, plus any further files that import either class. One oddity in SpreadShotSpell needs a look but shouldn't be touched here: it assigns LAYER_BULLET to a field named lifetime. The migration should carry that over unchanged, not reinterpret it. Once nothing imports Layers, it can probably be deleted, but a project-wide search should confirm that first. The layer entries in Constants should then either move into GameConstants or go away, depending on what else that class holds.

Layer values probably feed draw ordering, and maybe collision grouping as well, so an off-by-one value would show up as visual layering bugs, not as a crash. The compiler will catch any name that doesn't exist in GameConstants. It won't catch a name that exists but carries the wrong number. So a value check matters more than a build check.

A test should pin the numeric layers that come out of building a SpellCardBoss. The boss's layer should equal the old BOSS value, the six bullet-layer lasers should equal the old BULLET value, and sideLaserParams should equal the old BULLET_BACK value. Similar checks are worth having for WaveBoss's LAYER_LASER parameters and for the remapped BIG_BULLET and HIT_EFFECT uses. A cheaper complement is a single table test asserting that each new GameConstants layer equals its predecessor. I'd run it before Layers is removed and then drop it once the old class is gone.